Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (ListView), (TextView), (ViewGroup) or (PullToRefreshListView). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise to many screens, including StockRankFragment, MarketRankFragment, the rank and history activities and several dialogs and adapters, and lint flags them as redundant. The wanted outcome is view-binding code without the redundant casts and with unchanged behaviour: the same views are found, set up and labelled as before.

In StockRankFragment, initViews inflates include_pro_footer_list twice. Each inflated view is added as a footer of rootListView, and the nested ListView is pulled out with a (ListView) cast for industryListView and for stockListView. Both nested lists are then made non-focusable and given the fragment as their item click listener. addSubtitleHeaders inflates include_show_single_list_subtitle twice. For each copy it looks up the title, tv_name, tv_price and tv_changeRate TextViews, each with a (TextView) cast, and sets the labels 个股涨跌/名称代码/最新价/涨跌幅 or 板块涨跌/板块名称/涨跌幅/领涨股. Every one of these casts restates the type that the variable or field already declares.

The cause is a platform API change. findViewById is now declared generic, returning a type T that extends View, so the compiler infers T from the target. The casts therefore do nothing. The inferred form still does an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException in the same place it does today. I am only dropping the casts. I am not introducing view binding or a helper, because that would touch layouts and the lifecycle, which is far more than this cleanup needs.

Inference needs an assignment target of the right type. Every lookup here assigns straight to a typed field or local: industryListView, stockListView, title, nameView, priceView and changeRateView. That covers the cases where the local is reused for the second header. stockMoreView and industryMoreView are untyped lookups and stay as they are. Where a result is used inline, as in ConfirmStockDialog's ((TextView) layout.findViewById(R.id.title)).setText(title), there is no target, so that cast must stay. Likewise, casts on getParent(), such as (ViewGroup) title.getParent() in MarketRankFragment and the LinearLayout cast in VipCombinationHistoryActivity, are not findViewById calls and remain. The same sweep covers the other screens: MarketRankFragment, StockRankActivity, FundFlowFragment including its ViewHolder, CourseSeriesActivity and the rest. Generic findViewById probably requires compileSdk 26 or higher, which I should confirm the build already uses.

No behaviour changes, so there is nothing new to unit-test. The checks are that the project compiles without the casts and that lint no longer reports redundant casts. A quick smoke test of the stock rank screen should show both nested lists with their header labels intact and row clicks still reaching onItemClick.